In the upload-video screen, the handler that receives picked images stores them in a local named `bitmaps`. It actually holds `ImgModel` objects, not bitmaps, which misleads anyone reading the append logic. The name should say what the list really contains, and behaviour should stay exactly the same.

In the `case 1` branch of the message handler, `msg.obj` is cast to `List<ImgModel>` and stored in a local called `bitmaps`. The loop then copies each element's `getPic()` into a fresh `ImgModel`, appends it to `imgModelList` and calls `picAdapter.notifyDataSetChanged()`. The comment above says picks from several rounds add up rather than replace earlier ones. The name `bitmaps` suggests decoded images, which the list does not hold, so it gets in the way when reading that append logic. I'll rename it to `pickedImages`, which names where the items come from and what they are.

This is a pure local rename. The cast, the loop bounds, the copy into `newimg` and the adapter notification all stay as they are. The variable is scoped to this switch block, so nothing else in the file needs touching. It matches the naming cleanup going on in other screens. No behavioural test is needed beyond checking that picking images in several rounds still appends them.